In the image-and-text ad template, `DimenFormat` is imported under the alias `DensityUtil`. Readers then look for a `DensityUtil` class that doesn't exist under that name. The class should be referred to by its real name so the sizing code is clear and easy to find.

Right now `HBAdImageAndTextTemplate` imports `app.changebattery.cabinet.format.DimenFormat` with the alias `DensityUtil`. When it binds `templateBean.image`, it calls `DensityUtil.dpToPx` on half of the image width and half of the height. The alias hides which class actually does the conversion, and searching for usages of `DimenFormat` probably misses this file. Dropping the alias and calling `DimenFormat.dpToPx` directly keeps the same method on the same object, so the width and height values do not change. The `width > 0 && h > 0` check that follows is also untouched.

I could keep the alias and add a comment, but that leaves the same indirection in place. Renaming is simpler. The two `dpToPx` calls in that image block are the only uses I can account for, though I still need to check the file for any other `DensityUtil` reference before it compiles. Behaviour stays the same, so no new test is needed beyond confirming that the template still measures as before.